DataReader still goes through older helper names for UI-thread posting, the account constant and notification posting. The rest of the app is moving to the standard Telegram names (runOnUIThread, UserConfig.selectedAccount, postNotificationName). DataReader should use those same names so it builds against the same helpers. The type-8 update notification should reach the account the user has selected, not a fixed default account. It should be identified by NotificationCenter's named counter, not a bare 31.

Right now onStateChanged hands a StateChangeTask to AndroidUtilities.postOnUiThread, and the empty-username path hands a LayerRecord(9) to the same helper. In the type-8 branch, DataReader gets NotificationCenter for AccountConstants.defaultAccount. It reads NotificationCenter.updateCounter into a local that nothing uses, then posts the literal 31. Neighbouring classes are switching to RemoteConfigManager, UserConfig.selectedAccount and postNotificationName. So DataReader is probably left calling names that are going away, and it should follow the same convention. I will switch both UI posts to runOnUIThread and keep the tasks and their arguments as they are. I will import UserConfig and use selectedAccount for the account. I will post the already-read updateCounter through postNotificationName instead of the hard-coded 31.

This is not only a rename. Using the selected account moves delivery to whichever account is active, which I think is what listeners expect. Posting updateCounter instead of 31 changes the id only if the two differ, and I still need to check that the observers of this update register for updateCounter. The username-resolve path, which indexes AccountHolder by position, stays the same. A test should check three things: a type-8 event posts updateCounter on UserConfig.selectedAccount, onStateChanged still runs a StateChangeTask carrying position and the state on the UI thread, and an empty username still posts LayerRecord(9) and does not resolve.